The material paint actions decide whether a geometry should be painted, recolored or reset by comparing its presentation type against the bare literal 0 in five places. A reader cannot tell that 0 means "visible", and the checks would silently break if the numbering ever changed. These checks should express the intent, visible geometries only, in a self-explanatory way, with painting behavior staying exactly as it is today.

Every action in MaterialPaintActions that touches a geometry follows the same pattern. It fetches the GEntity from the entity, skips it if it is null, and then acts only when getPresentationType() equals 0. This covers reading the scene material info, setting the canvas color through vi.setColor, reading the current material from geometry.material, and resetting. The literal 0 is a magic number. Its meaning does not come through even in the comment near the reset path, which only talks about "presentation type 0". I want each comparison to use GEntity's named constant for the visible presentation type, GEntity.VISIBLE. That keeps the meaning next to the type that defines it. I still need to confirm that VISIBLE really equals 0, because otherwise this silently changes which geometries get painted.

I am not adding a helper such as an isVisible method on GEntity. That would mean touching another class, and the plain constant comparison is enough to make intent clear without widening the change. The null checks and the branch bodies stay the same. The reset comment still says "presentation type 0", which stays accurate as long as the constant is 0. Tests should pin down that a geometry with the visible presentation type is still painted, recolored and reset. They should also check that geometries with any other presentation type are left untouched in all five actions.